The navigation screens refer to the Evtetro SDK's waypoint class as com.evtetro.sdk.navigation.data.b. That is the destination built for route start, the empty extra-waypoints list, and the onWayPointReached callbacks. The SDK now exposes this class as WayPoint, so the app should refer to it by that name everywhere it builds or receives a waypoint. The app has to keep compiling against the SDK, and the code should say plainly what the type is.

In this fragment, destinationWayPoint is typed as the SDK's data.b. When a direction point is picked, it is built in one of two ways. If directionPoint1.latitude is not null, it is built from latitude, longitude and placeName. Otherwise it is built from the evtetroPin and placeName. It is then passed to the SDK's route start together with an empty ArrayList of the same type. The class is now named WayPoint, so each of these spots has to name WayPoint instead: the property type, both constructor calls and the list's type argument.

This is a pure type rename, not a change in behaviour. I expect the two constructor overloads, one taking coordinates and a name and one taking a pin and a name, to carry over unchanged. The same goes for the branch on latitude. Other files need the same edit. The view model's getNavigationDirection parameter and its list, the onWayPointReached overrides in the two navigation fragments, and the live-tracking activity's no-arg construction all refer to the old name. That activity sets the fields e and d directly, so I should confirm those short field names still exist on WayPoint. I also can't rule out other users of data.b in the project, so I'll search for them. A build is the main check. A test should make sure a destination built from coordinates and one built from a pin both reach route start with the same values as before.